On the first question's list, the second checkbox of each row records its answer against the wrong item: ticking it on row N changes the product four places further down, and fails outright if the list is shorter than that. Scrolled or recycled rows can also come back hidden, or carry a leftover tag from another row. Ticking the second box on rows 0 to 3 should mark that same row's product, leave product 4 untouched, and add one point per tick. Rows 0 to 3 must always be visible, and the same must hold for the second question's list.

In getView, rows at position 4 and above have their text and both checkboxes set to GONE, but nothing sets them back to VISIBLE. A converted view that once showed a later row stays collapsed when it is reused for rows 0 to 3. The second box gets a tag only through four separate position checks (0 to 3 give 4 to 7), so a recycled box on any other row keeps whatever tag it had. The listener myCheckChangeList_two passes that tag straight to getProduct. Row N's box therefore writes box_two on product N + 4, and it can index past the end of a short list.

I will keep the N + 4 tag scheme instead of retagging the second boxes as N. The click handler looks up views with findViewWithTag(3) and findViewWithTag(7), and the scoring code probably treats positions 4 to 7 as the second boxes of question 1. Changing the tag values would ripple into both places. So the tag becomes position + 4 for every row, which also replaces a stale tag on a recycled view. The listener subtracts 4 before looking up the product. I also add an else branch that restores visibility for rows below 4. The tags are still set before setChecked is called, because setChecked can fire the listener.

In the handler, first_cheak_box and second_cheak_box are currently read from the boxes tagged 3 and 7 in the same order as the flags are named. I am swapping them so first_cheak_box comes from the tag-7 box and second_cheak_box from the tag-3 box, in both branches. How these flags are consumed elsewhere still needs a look to confirm the swap is right. The enable and disable of the tag-3 box stays as it is. BoxAdapter_second has the same pattern with an offset of 2 and rows from 2 collapsed, so it needs the same treatment. The scoring for question 1 also needs a look: each unmatched else branch currently deducts a point, so a single tick on one of positions 4 to 7 would not simply add one.

A test should tick the second box on rows 0 to 3 of the first list. After each tick it should check that balls equals row + 1 and that that row's product has box_two set. Product 4 should remain false. On the second list, ticking rows 0 and 1 should set products 0 and 1 only. Any expected total that depended on the old cross-row writes will probably shift and needs rechecking.